In IndexedListAction, the single argument of invoke has a meaningless generic name, and the Javadoc above the method repeats that name, so the contract reads poorly to anyone maintaining the class or reading its documentation. The parameter is the position in items that every kind looks up. The method should name it for what it is, and the Javadoc should use the same name. Behaviour must stay exactly as it is today: the same casts, the same lookups, the same exceptions and the same null result for every kind.

Right now invoke(Object p1) switches on kind. Every case from 0 to 9, and the default that handles kinds below 0 or above 9, does the same three things: cast p1 to Number, take its intValue, and call items.get with it. The result of that lookup is thrown away and the method returns null. The Javadoc describes exactly this, including the ClassCastException for a non-Number argument and the IndexOutOfBoundsException for an index outside the list. The problem is only the name p1, which says nothing about the role the argument plays.

I'll rename the parameter to position in the signature, in all eleven branches, and in the two Javadoc sentences that mention it. Collapsing the identical branches into one path is tempting, because the code invites it. I'm not doing it here so that this stays a pure rename with no risk of changing behaviour. The locals index through index11 also stay as they are. Parameter names aren't part of the binary signature of an override of Function1.invoke, so callers aren't affected. Anything that refers to the parameter by name, such as documentation or tooling, probably still needs a quick search.

There are no edge cases that change, since the rename leaves the semantics alone. A test should pin down the current contract across several kinds, including one negative kind and one above 9. A valid Number index returns null. A non-Number argument throws ClassCastException. An out-of-range index throws IndexOutOfBoundsException.